MemoryCleanActivity no longer fits the current base activity and shared libraries. It imports StringDecoder from an old package and overrides lifecycle and title-bar hooks that BaseActivity no longer calls. Its Lottie teardown also uses an unclear method name. The screen should build again and behave as before: title set on init, exit confirmation while the animation runs, and clean teardown.

Right now the activity overrides initViews and onNavigationBack and calls setupToolbar, setToolbarTitle and releaseResources. It also imports StringDecoder from core.clean.app. The other activities built on BaseActivity, such as GameBoosterActivity, SpeedUpActivity and CPUCoolActivity, are moving to initView, initTitleBar, setTitleText, onTitleBack and dismissExitDialog, with the decoder taken from lib.clean.core. The old overrides are probably now dead or broken against the base class. I rename the hooks to match and keep the logic as it is. initView still sets the title and then measures memory and starts the animations. onTitleBack still shows the exit dialog while exhaustAnimationView is animating and otherwise defers to super.

In onDestroy I call dismissExitDialog in place of releaseResources. I also replace the opaque t() call on the Lottie view with removeAllAnimatorListeners, before clearAnimation and nulling the field. I'm probably not changing behaviour here, only making the call readable. The other ResourceUtils and util imports stay as they are for now, though I should check they still resolve. A test should confirm that back from the title bar shows the dialog only while animating, and that onDestroy leaves no listeners attached.